The bookmark-category list handler for global stock indices refers to Kotlin runtime pieces through short, unclear names: the two-argument function interface, the unit value import and the parameter null-check. This makes it hard to read and to build against the standard Kotlin library. It should use the standard Kotlin names, with the same behaviour.

BookmarkCategoryListHandler implements sh.p_2, imports eh.D_2 and null-checks the category id with th.l.g. In invoke it casts the first argument to String, calls getClass on the Integer argument so a null second argument fails, and then checks bookmarkCategoryId before calling the index view model. From the way the names are used, they are probably the Kotlin Function2 interface, the Unit value and Intrinsics.checkNotNullParameter. I'll switch the interface to kotlin.jvm.functions.Function2, the import to kotlin.Unit, and the check to Intrinsics.checkNotNullParameter with the same "bookmarkCategoryId" message.

Renaming at each use site is simpler and clearer than keeping local aliases. The sibling handlers (BookmarkCategorySelectedHandler, FenveMexBookmarkSelected, ObserverLambda, ListEventHandler, AnalyticsItemClickLambda) get the same treatment, so the package stays consistent. Any remaining return of D_2.a in these classes will no longer match the new import and still needs a look. Behaviour must not change: a null category id still throws at the check, and a null Integer still fails at the getClass call. A test should invoke the handler with a valid id and confirm addToBookmark-style dispatch happens once, and confirm a null id throws.